The recharge screen's phone-credit and data-plan requests attach their result handlers through a call named `execute`. Other screens are moving to the standard RxJava `subscribe` for the same kind of call. This screen should match them so that it builds and behaves the same way.

In RechargeActivity, both `prePhoneRecharge` and `getTrafficType` pass a `ResultSubscriber` to `.execute(...)`, and the result is stored in `phoneSubscription` or `flowSubscription`. Other screens are switching odd-named calls on observables, such as `.b(...)`, `Observable.a` and `.a(...)`, to the usual RxJava names `subscribe` and `from`. Here `execute` is the odd one out. It is unclear whether it is a real helper on the returned type. The plain fix is to call `subscribe` directly, which gives back a `Subscription` for the two fields. I'd rather do that than add or keep a wrapper named `execute`, because every other call site now goes straight to `subscribe`.

The `onData` handlers, the progress dialog and the encryption of `phoneStr` all stay as they are. I still need to check the rest of this activity and the project for any leftover `execute`, `.b` or `.a` calls on observables. A build plus a manual check that both requests still fill the charge and flow lists and close the dialog should be enough.